The Launch probe test builds its own Intent from the "extras" system property and drives the MainActivity lifecycle by hand, unlike the rest of the probe tooling. It should start the activity through the project's existing shared launch path instead, passing the parsed extras along, so the probe behaves the same as other launches and stops carrying its own copy of setup and teardown.

Right now `run()` creates an Intent, splits the "extras" property on whitespace, keeps only tokens containing '=', and puts each value in as a Boolean if it is exactly "true" or "false", as an Int if it parses, and otherwise as a String. It then builds the activity with `Robolectric.buildActivity(...).setup()` and finally calls pause, stop and destroy on the controller. The project already has a `launch` helper that takes key/value pairs and returns the activity, next to `idle`, so this test duplicates that work.

I'll map the tokens into key-to-value pairs instead, using `toBooleanStrictOrNull()` followed by `toIntOrNull()` and then the raw string. This keeps the same precedence and the same exact-match rule for booleans, so "True" still ends up as a String. I'll spread the pairs into `launch`. The Intent and Robolectric imports then go away. Because the explicit pause/stop/destroy goes away too, I still need to check that `launch` or the test runner handles teardown, and that `launch` maps Boolean, Int and String values to the matching extra types. A test should pin down that "a=true b=5 c=x" reaches the activity as a Boolean, an Int and a String, and that tokens without '=' are ignored.